Logging across the VCS code goes through several different logger entry points. In this Card class the failures that occur while loading terms and conditions, the truncated PAN and the expiry go through VcsLogger. Other classes, such as the card replenish and change password jobs, use a separate Logger, and McbpComponent also uses VcsLogger. This split makes it harder to configure, filter or route log output in one place. Every component should log through a single shared logger. Card must keep logging the same messages on the same failures, and card construction must still carry on after a field fails to load.

Right now Card's constructor catches exceptions in three places: reading the terms and conditions, decrypting the truncated PAN, and parsing the expiry. In each case it calls VcsLogger.dispatch with an Object[] holding TAG and a message, the key pair -1096424882 and 1096424883, and the current time cast to int. It then carries on. mTermsAndConditions stays null, and the other fields keep whatever they had before. The only problem is which logger receives the call. The error handling itself is fine.

The shared logger is AppLogger in the components package. I plan to send each of these three calls to AppLogger.log and keep the same Object[] argument, the same key pair and the same timestamp argument. The message strings keep the "Exception loading card [id] " prefix and the "TaC: ", "truncPAN: " and "expiry: " labels. I could add a thin wrapper inside Card, but that would just recreate the per-class split I am trying to remove. Calling AppLogger directly matches how the job classes and McbpComponent are being moved over. The VcsLogger import goes away and the AppLogger import comes in. I still need to check whether anything else in this file uses VcsLogger. I also need to check that AppLogger.log accepts this dispatch-style signature with the same key pair, because the other callers pass it both this form and a plain (tag, message) form.

Other classes move at the same time: CardReplenishJob, ChangePasswordJob and McbpComponent, plus more. In ChangePasswordJob the offline check also changes, from Connectivity.isAvailable to VCSUtils.isNetworkAvailable. Once every caller has moved, I need to find out whether VcsLogger and Logger still have any users. For tests, I want a Card loaded with a failing terms source, a PAN that cannot be decrypted and a malformed expiry to still construct. mTermsAndConditions should be null, and AppLogger should receive each of the three messages.